The application class in com.transsion.tecnospot is being renamed, but many utilities, adapters, fragments and activities still reach the global context through the old App class. Every one of those references needs to follow the new name so the project compiles, with toasts, login redirects and preference reads behaving exactly as they do today.

In ShowThreadClickUtil, the like/vote guard uses App.getGlobalContext() in three places. It passes the context to toLoginActivity when the user is not logged in or the user id is "0". It reads the stored "userName" preference for the self-vote check. It shows the you_can_not_like_yourself toast. Once the application class becomes MyApp, both the import and these calls have to point to MyApp.getGlobalContext(). The same one-for-one swap is needed in ShowThreadItemViewAdapter, ThreadViewAdapter, UserFriendsFragment, LazyFragment, ShowToastUtil, UserSettingsActivity and the other callers.

I could keep a small forwarding App class so call sites stay untouched. That would leave two names for one singleton context, though, and a direct rename is simpler to reason about. The logic around each call stays as it is, so MyApp.getGlobalContext() has to return the same application context with the same lifetime as before. The manifest's application entry probably also needs updating, and I still need to check that. A clean build with no remaining reference to App is the main check. After that, a quick test of the login redirect and the self-like toast should confirm that behaviour is unchanged.